The YouTube viewer and the PDF viewer each build the content's comment list with their own copy of the same code. The two copies can drift apart. Both screens should list a content's comments, with their replies, in the same way, and hide the list when there are none. The PDF screen should also keep honouring its "hide" request.

Today ViewYoutubActivity looks up recyclerview_commentaires. If contenu.getCommentaires() is null, it sets the view to GONE. Otherwise it gives the view a LinearLayoutManager and a CommentaireRecyclerAdapter, casting the comments to ArrayList<Commentaire> and passing the activity as both context and click listener. ViewPdfActivity does the same, except that its condition also checks the "hide" intent extra. Nothing stops the two from diverging. I want one static helper in ViewPdfActivity that takes the list, the content, a hide flag and the activity. Its type parameter is bounded by both BaseActivity and CommentaireItemClickListener, so one argument works as context and as listener. The YouTube screen calls it with hide set to false, which keeps its current rule of hiding only when the comments are null.

After this, the YouTube activity no longer needs its View, RecyclerView, LinearLayoutManager, ArrayList or CommentaireRecyclerAdapter imports. It still needs Commentaire for the listener. An empty but non-null list still shows an empty view in both screens. A test should check three things: null comments hide the list on both screens, hide=true hides it on the PDF screen, and present comments fill the adapter.